Two problems on the order detail screen. Pressing back opens the home screen but leaves the order detail screen, and probably the ordering screens above home, in the back stack. A later back press can then return to the order or even to the payment screen. Also, an express order whose total has decimals, such as "240.0" or "240.5", fails to load. Its subtotal and status layout never appear. Back should leave one clean home screen, and decimal totals should show a correct subtotal.

Right now onBackPressed starts HomeScreen with a plain intent and does not finish. Every back press therefore stacks another home instance on top, and the order detail and the screens under it stay alive. I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing HomeScreen comes forward and everything above it is dropped. SINGLE_TOP makes that instance reuse itself instead of being recreated. Calling finish() also closes this screen directly. I considered just calling finish(), but that would return to the payment screen, which is exactly what the comment says we must avoid. Whether HomeScreen is always in the stack here still needs a look. If it isn't, the intent simply starts a fresh one.

For express orders, the subtotal is computed with Integer.valueOf(totalAmount) - 40. Any non-integer string throws, the general catch swallows it, and the status layouts never show. I'll use BigDecimal instead, subtract 40, and print with toPlainString. That gives exact decimal arithmetic with no float noise and no scientific notation, and integer totals still print as before ("240" gives "200"). Parsing as double would bring rounding artifacts. A total that isn't numeric at all, or is null, still throws into the same catch.

Tests should cover three things. A "240.5" total gives "200.5". The existing "260 40 300" case still passes. And after back there is one HomeScreen with the order detail finished.